The activity-listing parsing code is hard to trust. Its local variables are named one step off from the JSON fields they hold: the variable called Hora_Inicio actually holds the date from StrFecha, Hora_Fin holds the start time, and Time_Fin holds the end time. Anyone reading or changing this code can easily pass the wrong value into FichaActividad. The names should match the data they carry. The values each FichaActividad receives, and their order, must stay exactly the same. A small redundant temporary in the day-visibility loop could also go.

When the activity list is parsed, three strings are read from each JSON object. The date from StrFecha goes into Hora_Inicio. StrHora_Inicio goes into Hora_Fin. StrHora_Fin goes into Time_Fin. They are then passed to the FichaActividad constructor in that order. The output is correct, but only because each name is shifted by one field. The comment above the reads warns that renaming or reordering them changes which constructor slot gets which value. That warning exists because the names lie.

My fix is to rename the three locals so each one matches its key: Fecha for StrFecha, Hora_Inicio for StrHora_Inicio, Hora_Fin for StrHora_Fin. I then pass Fecha, Hora_Inicio, Hora_Fin in the same positions the old variables held. The date still goes first, then the start time, then the end time. I considered a smaller fix that keeps the names and adds a comment, but that leaves the trap in place. Reordering the constructor arguments to match the old names would actually change behaviour, so I rule it out. The comment above the reads still mentions Time_Fin, so it needs a look once the names change. While I'm in the file, the loop over strDiasVistaActividad copies each string into a temporary before storing it in the array. I'll write it straight into diasVisualizacionActividades[j]; the result is the same.

This is a pure rename, so nothing outside this method should need to change. I still need to check that no other code in the method refers to the old names. A useful test would feed one activity with distinct StrFecha, StrHora_Inicio and StrHora_Fin values. It would then check that FichaActividad returns each value from its matching accessor. That pins down the slot order, which is the thing the rename could break.